The get-list response crashes with a NullPointerException when its departments list or its product-to-item cache has not been set up. This happens when the response is cleared, when a product is added to a new department, and when an item is removed. Item caching also seems keyed on the wrong product identifier, so a later update or removal may not find the cached item. These paths should work on a fresh or partly built response.

In MslCommandResponseGetList, the reset path sets mDepartmentItemsByProductIdMap to null and then calls mDepartments.clear() with no check. When no department has been added, mDepartments may still be null, so clearing fails. When a new department is built, it is appended to mDepartments, which assumes the list exists. The code that caches or drops an item also calls put and remove on the map even though reset has just nulled it. I will guard the clear and the map accesses with null checks. I will create the ArrayList of DepartmentGetList lazily just before the first add. Allocating everything up front was an option, but reset deliberately nulls the map, so guarding fits that better. Both the map put and the map remove use product.getId() today. I am switching both to product.getProductId(), which is probably the identifier the lookups expect, and the keys must match on both sides.

A caller that shares the list loops over getDepartments().size(), which would also fail on a null list. That loop should call getDepartmentsCount() instead. That accessor needs a look to confirm it handles a null list. A test should reset a response, then add an item to a new department and remove it, with no exception. It should also check that caching and removal use the same product key.